The file pickers behind ActivityResultContracts (single open, multiple open, and the third single-file picker) never release their native dialog after the user picks or cancels. Each use leaves window resources alive. This should be fixed so that repeated picking does not pile up dialogs, while the returned results stay exactly as they are.

Each of the three contracts builds a dialog and sets isVisible to true, which blocks until the user closes it. It then reads the directory and file, or the files array in multiple mode, and turns them into Uri values. Nothing ever disposes the dialog. An AWT dialog that is only hidden keeps its native peer and its window resources, so every picker use leaks one. The fix is to call dispose() on the dialog right after its values are read and before the null and empty checks. That covers the cancel path too, where directory or file is null or files is empty. Hiding the dialog again would not free the peer, so dispose is the right call.

Reading the values before disposing matters. The getters probably return the stored state anyway, but reading them first avoids relying on that. A test should run each picker many times, including cancels. It should check that no dialog windows remain afterwards and that results still come out as a Uri, null on cancel, or an empty list in multiple mode.